Two loot-editor behaviours are wrong or untested. Putting an item onto a "Drop Nothing" placeholder in the drop-selection menu should remove the placeholder without picking the item up. For loot that belongs to a block drop, Ignore Breeding and Damage Loot Restriction do not apply. Clicking those slots should change nothing, so the saved loot keeps its defaults. Both rules need integration tests.

The LootIT flow already shows two things. Clicking slot 52 opens "What do you want to drop?", and putting COAL into slot 10 and confirming with 49 lists it at slot 11. For the first rule I can click slot 11 to create a drop-nothing placeholder, then put a DIAMOND onto it and view the inventory. Neither "Drop Nothing" nor "DIAMOND" should be left. That pins down both halves: the placeholder is cleared, and the item is not taken into the menu. The placeholder handler probably still needs a look to make sure it cancels the pickup instead of letting the click go through.

For block-drop loot, the slots that hold Ignore Breeding and Damage Loot Restriction on mob loot should be inert. I'll open the loot from the block drop's editor with slots 9 and 24. Then I click 33 and send "40" in chat, as if setting a damage threshold, and close the menu. After that I split the saved loot before "b_2" so I check only this entry. It should still have IGNORE_BREEDING "true" and DAMAGE_NEEDED_TO_DROP "-1.0". This runs after the whole-number validation check, and I cancel that prompt first so no chat prompt is still waiting.